After an import, the confirmation popup only says that the music found on the device is now in the cloud, without telling the user how much. It should say how many tracks were backed up, e.g. "2 tracks backed up". That number is the imported count plus the uploaded count that the import already keeps. This lets the user see that the import did what they expected.

At the moment, ImportedSuccessfullyPopup sets its layout, sizes the window and wires the OK button to dismiss. Whatever text the layout's message view carries stays as it is, so the popup can't report a number. The import already records its progress in the configuration under "mediaImportedCount" and "mediaUploadedCount". I can read both through MyMusicCloud.getInstance().getConfiguration and add them together, instead of passing a count into the dialog's constructor, which would mean changing every caller. The total goes through a string resource, tracks_backed_up, read with Utils.getString and formatted with String.format, and is written into the view with id message. The resource needs a placeholder for the number, and probably a layout check that message exists.

Either key may be unset or empty when nothing went down that path. A small helper treats null or "" as 0 before calling Integer.parseInt. A non-numeric value would still throw, which I accept because the import writes these values itself. The import test should drive a real import of two music files plus a non-music file, pick mobile in the connection popup, and check that the message reads "2 tracks backed up".